The audio player screen misbehaves around recreation and teardown. After rotation or process restore, it re-reads the launch intent and starts the auto-play track again. After destroy, its blinking animation keeps running. A track can crash the asset load when no playlist is set. All three should stop happening.

In onCreate the activity reads the launch intent whenever it is non-null and takes autoPlayTrackIndex from the "AutoPlayTrack" extra. A recreated activity gets the same intent back. The auto-play request therefore fires again after every configuration change, even though the user has already moved on. I want to check savedInstanceState being null together with the intent, so the extras are only honoured on a fresh launch. I'd rather do that than clear the extras off the intent, because it leaves the intent untouched for anything else that reads it. In onDestroy the code nulls audioService and pendingTrackInfoItem but never stops blinkTask. I'll stop it there when it is non-null.

In the asset-loading task, playlist.folder is dereferenced unconditionally. I'll treat a null playlist like a null folder. That way the existing empty-or-null check falls back to the bare file name. Tests should pin down three things. A recreated activity must not auto-play. The blink task must be stopped after destroy. Loading with no playlist must resolve to the file name alone.